Callers of the element holder's getElement (and similar typed lookups such as getPerspective and getProjectConfigurationItem) cast the result to the class they just passed in. These casts are redundant noise repeated across the terminology admin code. Remove them so the lookups read cleanly while behaving exactly as before.

In AddTermTerminologyAdminAction, removeDialog fetches the WuiDialog and the add path fetches the TermAdminTable with getWuiElementHolder().getElement(X.class), and each result is cast back to X. Dropping the cast only compiles if getElement is generic, so that passing Class<T> returns T. That is probably already the case, or being made so alongside. If it is not, I need to change its signature. The same pattern appears in several controllers and actions, including UpdateTermController, CloseTerminologyAdminAction, PrepareTerminologyAdminAction and the dialog loaders, so I clean them all in one sweep.

Behaviour should not change. The returned object is the same and is still assigned to the same declared type, so only the explicit cast goes away. The one subtle difference is where a ClassCastException would surface if the holder ever returned the wrong type, and that scenario seems unlikely. No new test is needed. The existing tests covering the add-term and dialog-close flows should pass unchanged.